Our Robolectric tests simulate a fresh process before each test, but the process-wide lifecycle is never reset. Its start/resume counters and observers from earlier test applications leak into later tests, so foreground/background behaviour of the application depends on test order. Each simulated process should begin with a clean process lifecycle that only the current application observes.

AppHost.newProcess already wipes process-level singletons such as Paper's book map through reflection. ProcessLifecycleOwner is also a singleton, and newProcess leaves it alone. Its mStartedCounter, mResumedCounter, mPauseSent and mStopSent carry over from the previous test. Its LifecycleRegistry still holds observers registered by earlier Application instances, so an old application can react to lifecycle events meant for the new one. The owner has no public reset, so I use the same reflection approach already used for Paper. I zero the counters, set both sent flags to true as for a process that has not started, and install a new LifecycleRegistry bound to the owner. That drops every stale observer at once. Then, if the current RuntimeEnvironment application is a LifecycleObserver, I register it again, since the only registration it made went to the registry I just replaced.

The field names are private internals, so a library upgrade could break this with NoSuchFieldException. Callers also need to run newProcess in tearDown, not only in setUp, so the next test class starts clean. A test should check that going to the background and back fires only the current application's callbacks.